The configuration dialogs all build their field grid by hand. Every row is a separate label add followed by a field add, and every dialog ends with the same four lines: add the fields in the centre, add the buttons at the bottom, pack, and place the dialog over its parent. EmailClient has nine rows written this way, and the SSL, app-filter and VPN dialogs repeat the same pattern. This makes the dialogs noisy to read, easy to get out of step (a label with no field), and tedious to change.

What is wanted is for each dialog to state its rows and its layout once, in one shared place, with no change to how the dialogs look or behave.

Today EmailClient's constructor fills a two-column GridLayout panel by adding a JLabel and then its field for every setting. That runs from "Measured boot:" through "Check CRL:", with the list fields wrapped in JScrollPanes. It then puts the panel in BorderLayout.CENTER and buttons() in SOUTH, packs, and calls setLocationRelativeTo(parent). SSLClient, SSLServer and AppFilter do exactly the same. VPNClient builds its rows the same way but arranges its content pane differently. ConfigDialog already holds the shared list() and buttons() helpers, so it is the natural home for this too.

I'll add a static row(fields, label, field) to ConfigDialog that adds the JLabel and then the Component. I'll also add an instance layOut(fields) that does the centre/south/pack/place sequence. layOut uses getParent() instead of taking the frame as an argument. That should be the same owner passed to the JDialog constructor, but I want to confirm that every subclass passes parent to super, or the dialog could centre on the wrong window.

VPNClient puts its fields in NORTH and a profile table in CENTER, so it uses row() only and keeps its own layout code. Forcing it into layOut would change what it looks like. After the change EmailClient, SSLClient, SSLServer and AppFilter no longer need the BorderLayout or JLabel imports, but still need GridLayout, JPanel and JScrollPane.

A test, or a manual check, should confirm that each dialog's panel holds the same labels in the same order, each followed by the same kind of field. It should also check that the buttons sit below the fields and that the dialog still opens centred over its parent.